VideoPlayerWidget and the other VS player widgets talk to the shared VideoContext through members whose names say nothing: d0, B0, R0, A0, Q0, Y, e0 and f0. The same goes for the layout config type VsUiConfig and the position helpers on VsPlayerPositions. This makes listener registration, fullscreen entry and engine stop hard to read and easy to get wrong. The player layer exposes these under descriptive names, and the widgets should use those. Playback behaviour, listener lifecycle and layout margins must stay exactly as they are today.

Today the widget gets the global player through VideoContext.d0(context) and then calls one-letter-plus-digit members on it. B0 registers playerStateListener and R0 removes it. A0 and Q0 attach and detach the lifecycle handler. Y enters fullscreen, e0 returns the video engine that is stopped at the end of playback, and f0 returns the player controller used for the current position. In the sibling widgets, q0 and p0 answer "playing" and "paused". Nothing in these names tells a reader what happens, so the code relies on comments to explain them. One comment in VideoPlayControlWidget even describes a state only as "the q0 state". I want each call site to use the descriptive member: getVideoContext, registerVideoPlayListener, unregisterVideoPlayListener, registerLifeCycleVideoHandler, unregisterLifeCycleVideoHandler, enterFullScreen, getVideoEngine, getPlayerController, isPlaying and isPaused.

The same clean-up applies to two helpers. The layout config moves from VsUiConfig.from(dataCenter) with topSpace and marginStart properties to VSUIConfig.of(dataCenter) with getTopSpace() and getMarginStart(). The position helpers change from static calls, VsPlayerPositions.getVideoPlayCurrentFromCenter(controller, dataCenter) and getVideoDurationFromCenter, to extension functions imported as getVSVideoPlayCurrent and getVSVideoDuration. Those read naturally as playerController.getVSVideoPlayCurrent(dataCenter). I could have kept the static forms and renamed only VideoContext, but then the player-position code would stay in the old style while everything around it changes. The widgets that share these imports, including VideoPlayControlWidget, VSHighLightWidget and PlaybackStartObserver2, are being moved together, so I do the same here.

Not everything gets renamed. The v0(true, orientation, false, false) call and the j field that supplies the layer host media layout keep their short names. That is probably because no descriptive counterpart is in use for them yet, so I leave them alone rather than guess.

The main risk is changing behaviour by accident, so several details must stay put:
- The null handling in the position getter keeps the `?.` on the VideoContext result, with the fallback to watchedProgress.
- The end-of-playback branch still checks the instance for null before calling getVideoEngine() and stop().
- In the progress callback, the extension calls sit inside `if (playerView != null)`, so smart casting still applies.
- That callback declares a local dataCenter only after playTime and total are computed, so those calls still read the widget's own dataCenter, as before.
- The margin fallbacks stay 0 for topMargin and -1 for the start constraint.
- Registration and unregistration stay paired in the same places: the listener is removed when the float window shows in the background and re-added on return for the same episode, removed again on unload, and the lifecycle handler is detached in the reset path.

Other code has to follow. Any class implementing the player listener callbacks probably needs its parameter type switched from PlayerController2 to SettingItem2, since the neighbouring widgets make that move. Comments that still mention R0, B0, q0 or p0 should be updated so they do not point at names nobody calls any more. The one in VSHighLightWidget that says listeners are unregistered "with R0" needs a look.

This is meant as a pure rename, so tests should pin behaviour rather than names. I would check that onResume and onPause register and unregister the same listener instance exactly once. A progress update with playTime equal to total should stop the engine and set playComplete. The current-position getter should return watchedProgress when no controller is available. The horizontal layout params should still pick up the config's top space and start margin, or fall back to 0 and -1 when the config is absent.